The shared LiveData observer in androidx.lifecycle is named `o_2`, which tells a reader nothing about its job: it runs one of several callbacks, chosen by an integer, against a target object. It should carry a descriptive name that every observing screen uses, so the call sites are easier to read and to search for.

In this activity, `LoadStateViewModel.loadState` is observed with `new o_2(this, 29)`. The class's own documentation says it is an Observer that picks a callback by its `a` field and runs it against `b`. The name `o_2` hides that, and the class is used in many places: notifications, profile, review, email entry, order summary, home, location picker, the country dialog and the Ixda screens. So the fix is a rename to `CallbackObserver`, not a local alias or a wrapper in this file. A wrapper would leave the unclear name in place everywhere else.

The rename changes nothing about behaviour. The constructor still takes the target and the selector, and case 29 still goes to this activity. Every reference has to move together: imports, fully qualified `androidx.lifecycle.o_2` uses, Kotlin call sites, and the direct `onChanged` call in the country dialog. The other files that change but are not listed still need a look for leftover references. The build compiling is the main check. Beyond that, a smoke test that load-state updates still reach this activity is enough.